On devices set to a language such as Arabic, catch-up links come out wrong. The timestamp in Xtream timeshift URLs, and the date and time placeholders ({Y}, {m}, {d}, {H}, {M}, {S}) in templated catch-up URLs, are written in the device's native digits, not ASCII digits. Servers cannot parse these URLs, so replaying past programmes fails for those users. Catch-up URLs must always use plain Latin digits, whatever the device locale.

In StreamLinkResolver, the catch-up template path fills {Y}, {m}, {d}, {H}, {M} and {S} with Kotlin's String.format on patterns such as "%04d" and "%02d". The Xtream branch builds its "yyyy-MM-dd:HH-mm" start stamp the same way, with "%04d-%02d-%02d:%02d-%02d". Kotlin's format without a locale uses the JVM default locale, so under an Arabic locale %d probably emits Arabic-Indic digits. The URL then holds characters the panel cannot read. The {duration} and {offset} values come from toString() on numbers, which is locale-independent, so those placeholders are not affected.

The narrowest fix is to use the format overload that takes a Locale and pass Locale.ROOT at every one of these calls. That keeps the existing padding patterns and avoids hand-rolling zero-padding with padStart, which would mean rewriting each placeholder. I will add the java.util.Locale import. I considered moving to a formatter from kotlinx.datetime, but that widens the change for no benefit. The same locale trap may exist in other String.format calls elsewhere in the project, which is probably worth a separate look. A Robolectric test should run under the "ar" qualifier and resolve an Xtream catch-up link. It should assert that the URL matches the timeshift shape with the date and time made only of [0-9] digits. A regex fits better than an exact string here, because the local start time depends on the test machine's time zone.